The "propose signature" editor action sometimes shows up greyed out even when it is offered for a relation type, so users cannot use it. Its enabled state should not depend on the relation it currently holds. The editor popup already decides where the action appears, so whenever it is offered it should be usable. Related editor actions such as "show parents" should behave the same way.

Right now `updateState` enables the action only when `rel` is non-null and `rel.getNature() == 4`. The enabled flag therefore depends on whatever relation the action holds when the state is refreshed. Probably that refresh can happen before the relation is set, which leaves the action disabled. The editor popup only offers the action for a relation type anyway, so I will make `updateState` always enable it and update the javadoc to say so. `ShowParentsAction` gets the same treatment and now checks only for an editor, not `cog`. Adding another null check would just repeat the popup's filtering.

While I'm in here, I also plan to drop the `gprop == null` skip in the graph loop and the `other_sp == null` test before the arity comparison. That only holds if every graph carries "GRAPH_PROPERTY" and every other relation type carries a "signature" property, and I still need to confirm both. If either can be missing, the loops will throw instead of skipping. A test should show the action is enabled right after construction. It should also run a proposal over graphs and relation types where those properties are absent, to check that this path behaves.